When a seller's profile is opened from a store profile link, which carries only a url path, the profile tabs get no user or store id. Their ad lists come up empty or wrong even though the profile itself loads. The seller's name also fails to appear in the profile header's name field. Opening a profile by url path should look the same as opening it from an ad's seller box: the correct name in the header, and the tabs listing that seller's ads.

Today ProfileActivity reads user_id, store_id and c_url_path from the intent and hands intent.extras straight to ProfileTabsAdapter as every tab's arguments. When the profile is reached by url path only, those extras have no ids. bindProfile fills userId and storeId from profileUserData after the fetch, but the adapter already holds the original extras, so the tabs never learn the resolved ids. I'll keep a single Bundle field, tabArgs, seed it with the intent extras, and give that to the adapter. In bindProfile I write the resolved user_id and store_id into it. This probably works only because the tab fragments read their arguments lazily, after the profile is bound, since they share the same Bundle instance. That timing needs a look, so I don't assume it. Recreating the adapter after binding is the other option, but it would rebuild the pager and its tabs for no gain. bindProfile also sets the name only on subtitleText. I'll set it on includeFourth.tvName and copy it to subtitleText: the store name for a pro seller, otherwise the private username or the name.

The tests should cover both entry paths. The first opens the profile through DeepLinkHelperActivity with only a url path and checks that the header tvName shows "Lee Motors Sdn" and that the ads tab lists exactly three ads. The second is a private seller with explicit ids, whose header tvName should read "Aina Rahman".